The activity results in the safety route item registration screen are matched on bare numeric request codes: 100, 103, 102, 106, 306 and 318. The same numbers appear in other screens, such as the action registration and the checklist value listing. They also appear in adapters that launch searches, for example 306 for the checklist item search. Nothing ties a number to its meaning or keeps the launching side and the handling side in agreement. We want every request code in these screens to come from one shared named definition, so that a code can't drift between the caller and the handler, and so that new screens can't reuse a number by accident.

Right now onActivityResult in CadastroRotaSegurancaItemActivity switches on literal integers. 100 is the camera return, which reads "caminhoImagem" from the activity's own intent. 103 copies gallery images through FuncoesImagem.copiarImagemGaleria, up to LIMITE_IMAGENS. 102 imports a PDF. 106 handles the drawing editor result, using "posicao_imagem". 306 merges the checklist item search results. 318 resolves a Setor from "idPesquisa". The onClick handler for txtSetor launches SearchableSetorActivity with the same literal 318. The camera, gallery, PDF, drawing and checklist codes are probably started from other classes, such as the checklist adapter. So the handler and the launcher agree only because someone typed the same digits in both places.

I'll swap each literal for a named constant on Preferencias. That class is already used for shared settings, and the other screens in this sweep are moving to it as well. The names are REQUEST_CODE_CAMERA, REQUEST_CODE_GALERIA_IMAGEM, REQUEST_CODE_PDF, REQUEST_CODE_DESENHO_IMAGEM, REQUEST_CODE_PESQUISA_ITEM_CHECKLIST and REQUEST_CODE_PESQUISA_AMBIENTE. Another option would be private constants in each activity. That keeps the duplication between screens and still leaves adapters like AcaoReferenciaAdapter with their own copies of 306. Putting the definitions in one place fixes that.

The constants have to be compile-time constants, meaning static final int. Otherwise they can't be switch case labels. Their values must equal the old literals, because code I'm not touching here may still launch with raw numbers: 100 for camera, 103 for gallery, 102 for PDF, 106 for drawing, 306 for checklist search and 318 for ambiente. If a value changed, those results would fall through the switch without any error. I also need to check that no two constants share a value, since a duplicate would stop the switch from compiling. Most importantly, I need to find every startActivityForResult that opens these flows for this activity, including the adapter and helper launches for camera, gallery, PDF and drawing, and move them onto the same constants. This file probably already imports Preferencias, but I'll check. The listing activity and the adapter each need the import added.

Behaviour should not change at all. A test should launch each flow and confirm the right branch still runs. Picking a setor from the txtSetor search should still fill the field. A camera return should still add the image from the intent's "caminhoImagem". The checklist search should still merge the selected items. A unit check that the constant values match the old numbers would guard against mismatches with any caller that still passes a literal.